Computing soft-gate echo data from FTP-backed frames crashes with a NullPointerException when a frame has no image data available. Both the distance/depth echo path and the column echo path call `limit` directly on whatever `getImageData(frameId)` returns. A frame without an image should produce no echo data instead of throwing, so callers can skip such frames and keep processing the rest.

Today, in the two echo-computing branches of `SoftGateFromFtpDataAccess`, I convert the distance and depth bounds to image coordinates by subtracting the FTP data's start distance and start depth. I then chain `ftpDataAccess.getImageData(frameId).limit(...)`. If `getImageData` returns null, which probably happens when a frame is missing or failed to load, the chained call throws before any `PeakUtils` computation runs. The fix is to fetch the image data into a local first and return null from the method when it is null. Returning null fits these methods, since the surrounding branches already return objects that callers may check. It is also less intrusive than throwing a checked exception or returning an empty echo container, which would need a new way to build an "empty" result.

Both sites need the same guard. The second branch, the one that goes to `PeakUtils.computeColumnEchoData`, has the identical chained call. I still need to confirm that every caller of these methods handles a null result and does not just move the NPE one level up. That is probably where the other changes belong. A test should stub `getImageData` to return null for a frame and assert that both methods return null without throwing. It should also confirm that a frame with real image data still gives the same echoes as before.